The video player view no longer builds against the reworked playback layer. The single playback controller, the player's position, duration, seek and listener methods, the overlay and clipping views, the settings store and the two boolean preferences have all changed, so the view needs to follow them.

Hosts are also missing several behaviours. A full-screen host never learns when the controls hide, so the system bars stay up. There is no way to hide the controls for watch next. The TV menu key has nothing to toggle. A seek during an ad has no defined result. The clip editor cannot load and start a video in one step. Hosts cannot ask whether playback is active while it is paused.

Today the view injects PlaybackController2 and two unqualified BooleanPreference fields, one for captions and one for autoplay. It reads positions through getAbsolutePosition, getPositionMillis and getStreamPosition, and seeks with seekTo. It attaches through attachPlayer, and its listeners implement onError, onPrepared, onAdStarted and onAdFinished. The player layer now has a single PlaybackController. Player, from its description, keeps the stream and content timelines and the ad state itself. So the view has to move to the names that layer exposes: getCurrentPosition, getAdjustedPosition, getDurationMillis, seekToTime, attachToPlayer, onPlayerError, onPlayerPrepared, onAdPodStarted and onAdPodFinished. The overlay now answers isOverlayVisible, the clipping view answers isClipViewVisible and isAtOrPastClipEnd, and ObjectPreference uses get.

The two BooleanPreference fields have the same type, so the injector cannot tell them apart. I will qualify them as closedCaptions and autoPlay. The module probably needs matching @Named providers, and I still need to check that.

The rewind and fast-forward arithmetic stays as it is. The view strips the pre-roll from the position, adds or subtracts the skip, adds the position correction on fast forward, and floors rewind at 0. Only the accessors change, and the fast-forward cap now uses getDurationMillis. The public getCurrentPosition of the view now returns the player's adjusted position. I should confirm that its callers expect the ad-adjusted value, because the stream versus content distinction probably matters to them.

The hosts' needs are the main reason for the rest. The overlay reports onOverlayHidden before its visibility actually changes. If I forwarded that straight away, a host asking areControlsShowing would still see the overlay as visible. So I post a runnable instead, and remove any pending copy first so that repeated reports collapse into one. When it runs, the runnable checks that playbackInitializer is non-null and that the controls are really gone, since they may have been shown again in the meantime. Then it calls two new host methods, onControlsHidden and onRestoreSystemUi. I keep these as two methods rather than one because some hosts care about the first and only full-screen hosts act on the second. Every implementer of the initializer interface must gain both methods, so I have to find them all.

I am adding small entry points rather than asking hosts to reach into the overlay. hideControls hides the overlay at once whatever the play state, for watch next. toggleMenu flips the overlay for the TV menu key. handleAdSeek covers seeks asked for during an ad. It drops the seek because ads cannot be skipped, logs the attempt through AdUtils, shows the controls so the ad's progress is visible, and schedules a full hide delay. loadVideo sets the video and plays it, so with clipping on the start goes through the existing clip-start path. isPlaying reports mediaPlayer.isActive(), so a paused or buffering player counts. That differs from isPlayingLive, which uses the player's isPlaying, and both methods need to stay clearly separate.

Tests should cover several things. First, a hide report reaches the host only after the main looper runs, and reaches it once. Second, it is not forwarded if the controls came back before the runnable ran, and it is not forwarded when no initializer is set. Third, isPlaying stays true while paused. Fourth, handleAdSeek leaves the position unchanged and shows the controls. Finally, the rewind and fast-forward results still match the worked examples in the comments, such as a position of 95000 with a 30000 pre-roll giving 75000 capped at the duration.